The design screen decides whether to jump to the MIUI widget detail page and whether to hide the add-to-desktop button by asking the widget for its provider class. That ignores the entry-level flag that records whether the entry was actually bound or created. These decisions should follow the entry's own state. The flag's current name, `created`, also no longer says what it means.

Right now `WidgetEntry.created` is set in several places in AppWidgetCenter. For previews it is true when `getProviderClass()` is non-null. When a widget is bound it is forced to true. When a widget is restored it is copied from `table.created`. WidgetDesignActivity ignores this flag and calls `widget.getProviderClass() != null` directly, in both the detail-page jump and the menu button visibility. Because the center's rules are bypassed, a restored entry whose stored record says not created can still be treated as detail-capable. I want the activity to read the entry's flag. I also want to rename the field to `detailEnabled` so its purpose is clear where it is read.

The stored column `table.created` keeps its name, so the database schema does not change. Every place that assigns the field needs updating, and so do the AppWidgetCenterTest assertions, which should now check `detailEnabled` on rebuilt and pinned entries. The preview-cache comment still talks about "created", so it probably needs rewording.